When the server refuses a login (for example, a wrong password), the login button stays disabled, so the user cannot try again without leaving the page. Pressing Enter in the password field still submits while a request is pending, which can send the login twice. Retrying after a refusal should work, and duplicate submits should not happen.

Today `onLoginClick` disables `btnLogin` first. It re-enables it only when local validation fails. Otherwise the button stays disabled until `onActiveChanged`. When the reply comes back unsuccessful, `onLoginResult` calls `showLoginError` and nothing else, so the button stays dead after a refusal. The Enter key listener on `edPasswordInput` calls `onLoginClick` directly and never looks at the button. The method being `synchronized` does not help, because both paths run one after another on the main thread. So Enter while a request is pending starts a second submit.

The disabled button is already the "request in flight" marker, so I'll reuse it rather than add a separate flag. In the failure branch of `onLoginResult`, I re-enable the button before showing the error. In the Enter listener, I call `onLoginClick` only when `btnLogin.isEnabled()`, so the keyboard and the button follow the same rule. The success path stays as it is, and the doc comment needs updating to name the new place where the button is re-enabled. A test should check three things: after a refused reply the button is enabled and a second attempt goes out; Enter while a request is pending sends no second request; and a successful login still navigates.